The fragments look up their views through a separate hand-kept id holder, app.ViewIds, instead of the generated R.id resources. Those ids can drift from the real layouts. The lookups should use the resource ids directly so every find matches the inflated layout.

In NocFragment, the list setup finds the RecyclerView twice through ViewIds.rvNewsList. Once sets the layout manager, once the adapter. The other fragments do the same thing with llNoInternet, tvRefresh, load_progress and the current-draw views. Those ids come from the separate ViewIds holder, not from the generated resources. If the holder's values do not match what aapt generates for the layout, findViewById returns null. The safe-call in NocFragment would then quietly skip binding. The cleanest fix is to point each lookup at R.id and drop the ViewIds import in every fragment that uses it.

I keep the existing null handling and the try/catch around setup as they are. The holder probably becomes unused, but whether to delete it still needs a check across the project. A test should inflate the fragment and assert that rvNewsList has both a layout manager and a NocAdapter attached.